Intersector.nearestPoint duplicates the projection math that Line3D already knows how to do: it rebuilds the origin-to-point offset, dot product and scaling by hand. Finding the closest point on a line should rely on the line's own projection logic, so the two cannot drift apart.

Right now nearestPoint converts the point and the line origin to vectors, takes their difference, dots it with the direction, divides by the direction's squared norm, scales the direction by that ratio and adds it back to the origin. That is exactly what a line does when it maps a point to its parameter and then evaluates itself at that parameter. Line3D appears to expose project(Point3D) and point(double) for this, so I can express the whole thing as evaluating the line at the projected parameter and converting the result with toVector().

I still need to check that project returns the parameter in the same units point expects, meaning both either divide by the direction's squared norm or both assume a normalized direction. If they disagree, the documented example (origin+(3,0,0) for a direction of length 2 and scale 1.5) would break. A zero-length direction divides by zero in the current code; whatever Line3D does there becomes the behaviour. A test should pin the documented example with a non-unit direction, a point already on the line, and a point behind the origin.